The click-and-collect location item binding, like its sibling bindings, is written against an unclear base API: it imports `androidx.databinding.p_2`, builds its views through `p_2.l`, and overrides one-letter methods such as `e`, `h`, `j` and `m`. That does not line up with the standard `ViewDataBinding` contract, so these bindings cannot be used as ordinary data bindings. I want them to work against the regular `androidx.databinding` API, with the same dirty-flag behaviour as today, so they build and behave like any other generated binding.

Today the constructor passes the root view and an eight-slot count to `p_2.l` with the `sIdsToViews` table. It casts slot 0 to the `RelativeLayout` root and clears its tag. It stores itself under `R.id.dataBinding` and then calls `j()`. `j()` sets `mDirtyFlags` to 2 and calls `o()`. `h()` reports whether the flags are nonzero, `e()` zeroes them, and `m` always returns false. These map onto the standard lifecycle: view mapping, invalidateAll with a rebind request, hasPendingBindings, executeBindings and onFieldChange. The names are most of the problem.

I'll rename each override to its `ViewDataBinding` counterpart and leave the bodies alone, including the flag values. That keeps the behaviour exactly as it is now. Two signatures need care. `mapBindings` takes a leading binding-component argument, which is null here. `onFieldChange` puts the `Object` in the middle, as `(int, Object, int)`, unlike the old `m`. The standard base also expects `setVariable`. This layout has no variables, so it returns false. I'm applying the same rename across the results, details, single-frame and text bindings so they all compile against one base. Some of those still use `R.ViewIds.dataBinding` and need `R.id.dataBinding`. The parent classes, such as `RelativeLayoutBinding`, probably need checking for leftover old method names.

A test should inflate the layout and build the binding, then check four things. `hasPendingBindings()` is true right after construction. `executeBindings()` clears it. The root view's `R.id.dataBinding` tag returns the binding. `setVariable` and `onFieldChange` both return false.